The engine uses its own `GestureHandler` interface for three-argument callbacks. Code written against Kotlin's standard three-argument function type cannot pass these objects directly, and they cannot receive such values. The three-argument callbacks should use the standard Kotlin function type so they interoperate without adapters.

Right now `ZoomGestureModifier` implements `GestureHandler`, holds its `codecSource` as a `GestureHandler`, and takes one in its constructor. The same interface appears across the engine. `ReshapeLambda` and `ContentLambda6` hold fields of that type, `LutListScreen` takes one as a parameter, `ProviderHolder2` has a static `HANDLER`, and many function classes implement it. `AwaitProcessFunction` and `DefaultInterpolateFunction` are among them, and the comment on `AwaitProcessFunction` ties arity 3 to a three-argument `invoke`. So `GestureHandler` is probably just a homegrown copy of `kotlin.jvm.functions.Function3`, under a name that suggests gestures only.

I'll replace it with `Function3` everywhere instead of writing bridging adapters. Adapters would add wrapping and leave two parallel types in place. The swap touches every implementer, field, parameter and cast, including the `(GestureHandler) rememberedValue4` cast in `LutListScreen`. In `DefaultInterpolateFunction` I'll also move the base class from `FunctionBase` to `FunctionReferenceImpl`. Call sites and their `invoke(Object, Object, Object)` methods stay as they are.

Once the old interface has no references left, it can go. A compile of the whole module will confirm nothing still refers to it. A test should check that a `ZoomGestureModifier` built from a plain Kotlin lambda forwards its three arguments.